On the profile details screen, tapping the back control does nothing, so the user cannot leave the screen that way. The screen should close when back is tapped. It should also build the avatar URL with the same helper the "mine" page uses, so both screens show the portrait consistently.

MineInfoActivity implements View.OnClickListener and, in onCreate, calls ViewInjector.inject on the content view after setContentView. Nothing ever registers the activity as the click listener for R.id.back, though, so any back handling in onClick is never reached. I plan to call findViewById(R.id.back).setOnClickListener(this) right after injection. That way the activity's existing onClick receives the tap, and I don't need a separate anonymous listener. MineFragment gets the same fix for its R.id.turn_to header, so that tapping it starts MineInfoActivity.

The avatar is currently set with ImageUrlBuilder.getUrl. MineFragment uses a different class, ImageUrlUtils.getImageUrl. Both screens should call ImageUrlHelper.resolveImageUrl on userModel.portrait, so that a portrait path resolves to the same URL on each. A test should host MineFragment, wait for the account counts and nick, and click turn_to. It should then check that MineInfoActivity is the next activity started and that it shows the nick in both R.id.nick and R.id.nick_set. Finally, it should click back and assert that the activity is finishing.